On the asset clue screen for a monitored subject, only one tab's recovery leads are covered by tests: the person's "追债线索发现" tab. Nothing checks that a monitored company's clue page shows its name. Nothing checks that switching to the second tab loads that company's leads, where a single lead such as "近一年新增股权出质1次" should appear. Leads that hold only one entry, or that sit behind a tab switch, could break with no test failing. That part of the page needs cover too.

Today the job test for the person's clue page does all of its setup inline. It pays for "clueMonitor", signs in, opens MainAssetClueActivity at position 2 and finds the ClueMonitorListFragment with moduleType 0. It waits until that list holds two rows, taps the name in row 1, and then launches the started SearchAssetsActivity to get its ClueFragment. A company test needs the same steps with row 0 instead of row 1. Copying the whole block would mean two copies to keep in sync. So I'll pull the steps into a private cluePage(row) helper that returns the ClueFragment, with a short doc saying row 0 is the company and row 1 is the person. The existing person test keeps its assertions and just calls the helper.

The new company test checks that tvName reads "示例华远建设集团有限公司", then touches tab 1 in tabLayout. It settles until listEvaluate's adapter holds exactly one item, then checks the text of that row's tv_text. I'll settle on the count rather than assert right after the touch, because the leads load asynchronously after the tab switch. Asking for exactly one row catches a single lead that is dropped, and also a list left over from another tab.

There is also a related-parties layout check in the layout test that sets up the same monitored-list navigation by hand. I'll fold that Rect comparison into the rules test, which already has the clue fragment and its rv_relate_entity in hand. Then the layout test drops that test and the imports only it used, and its class doc no longer mentions related parties.